On the diamond and mode screens, native ads are requested when the device is online, but their surrounding containers can stay hidden, so a loaded ad may never be seen. Whenever a medium or big ad is requested, its wrapper should be visible.

In partimediamond, the resume path checks mediumAdShown and bigAdShown. When the network is available, it sets the flag and calls AdManager.loadNativeAd into adContainer1 ("medium", with relative_medium1) or adContainer ("big", with relative_native). The load targets the inner FrameLayout, but the outer wrappers relative_adContainer1 and ads_FrameLayout are what decide whether the slot shows. They probably start out hidden in the layout, or get hidden by the offline else-branch on an earlier pass, and nothing turns them back on when the device is online. I could try to handle this inside AdManager, but it only receives the inner container and the placeholder layout, not the outer wrapper.

So the simplest fix is to make the wrapper VISIBLE right after setting the flag and before calling loadNativeAd. The same pattern repeats in vehtimediamond, vehmodeactivity, chaidlevaldiamond, chamodeactivity and the other similar activities, so each one needs the same two lines. I should check whether AdManager hides the wrapper again when a load fails. A test should confirm that resuming online after an offline start leaves both wrappers visible.